The lottery list's progress bar computes its value through an unclear helper from a Guava concurrency utility package, which has nothing to do with rounding a number. Convert the lottery progress fraction to the bar's integer progress with plain, readable rounding, and drop the odd dependency from this adapter.

In the lottery adapter, the view holder sets progress by passing lottery.pointsProgress times MAX_PROGRESSBAR_VALUE to h0_2.x, imported from com.google.common.util.concurrent. The name says nothing about what it does. From the call, it probably turns a floating product into an int, but that is hard to check and ties the adapter to a concurrency package for simple arithmetic. The Kotlin standard library's roundToInt on the product states the intent directly, so I import kotlin.math.roundToInt and drop the Guava import.

Edge cases: roundToInt rounds half up (toward positive infinity), and it throws on NaN. I need to confirm that pointsProgress is never NaN, and that the old helper rounded rather than truncated, so bars do not shift by one step. I should also check whether anything else still uses h0_2. A test should check that the bar gets the expected integer at zero, full, and fractional values such as 0.5.